The POI city picker screen for attendance crashes or misbehaves in several situations. It crashes when the permission result comes back empty (for example, when the request is cancelled), and it crashes when the user searches or pulls to refresh before a location fix exists. After a new location fix, results from the previous fix pile up. The location client also keeps running after the screen is closed. The screen should tolerate these cases, tell the user to turn on location when no fix exists, and clean up after itself.

Today `onRequestPermissionsResult` for request code 100 reads `grantResults[0]` with no check. Android can deliver an empty array when the request is interrupted, and that indexing throws. The positioning button calls `locationClient.start()` directly. `searchPoi` calls `currentLocation.getCity()` even though its own comment admits it requires `currentLocation` to be set. A manual keyword search or a pull-to-refresh before the first fix therefore throws a null pointer. When a fix arrives, the listener sets `keyword` and searches, but it never resets `pageIndex` or `poiList`. The new results get appended to the old list at whatever page the user had reached. `onDestroy` destroys `poiSearch` and the map but leaves the location client registered and possibly running.

The fixes are small guards, not a restructure. I check `grantResults.length > 0` before reading it. I null-check `locationClient` before starting it in the click handler, since its creation probably depends on the permission path. In `searchPoi`, a null `currentLocation` should end the refresh with `refreshLayout.refreshComplete(0)`, so the spinner doesn't hang. It should also show the existing `turnonlocationservice` string and then return. Silently ignoring the search would leave users confused. Keeping the city-scoped search, rather than falling back to an unscoped one, matches the existing comment that the last fix scopes every search. In the location callback I reset `pageIndex` to 0 and clear `poiList` before searching. In `onDestroy` I unregister `locationListener` and stop the client, again guarded for null.

Tests should cover these cases: an empty `grantResults` does not crash; a search before any fix shows the toast and completes the refresh; a second fix replaces rather than appends results and starts again from page 0; and destroying the activity leaves no active listener.